The activity edit screen has several bugs. Start times show and save the wrong minutes. The duration check rejects valid events and accepts invalid ones. June, September and November get 31 days while May, August and October get 30. Changing the end month resizes the start day instead. Cancelling the camera still opens the crop screen, and returning from an image picker can crash. Failed location fixes are placed on the map as real positions. Each of these needs fixing so organizers can set a correct time, photo and address.

The minute picker, picker5, seems to count in steps of ten minutes, not single minutes. When the start time is confirmed, the displayed text appends the raw picker5 value. For values 1 through 9 the saved start string is built as ":0" plus the digit, so a choice meaning 30 minutes is stored as ":03:00". I will multiply by ten for the displayed text and, for that single-digit branch, append the digit followed by "0". The other branch still needs a look. Ideally a test confirms that picker values map to "HH:M0" in both the label and the saved string.

The duration check is inverted and uses the wrong unit. Today it shows "活动时间不正确" only when the gap is more than 60*60*2 and less than 60*60*24*3. So it complains about exactly the durations that should pass. The numbers are in seconds, but end_time and begin_time are probably millisecond timestamps, judging by how the gap is compared. I will flip it to warn when the gap is under two hours or over three days, and multiply by 1000. The constants can use a long literal, 60L, though 60*60*24*3*1000 does not overflow int. The edges are worth testing: exactly two hours and exactly three days should pass, and one millisecond outside either limit should fail.

The month-length logic lists 4, 5, 8 and 10 as 30-day months. Case 2 is February, so months are 1-based, and the 30-day months should be 4, 6, 9 and 11. The same wrong list appears in three switches: the start picker setup, the end picker setup, and onValueChange. All three must change together, or the start and end pickers will disagree. February stays fixed at 28, which ignores leap years. I am leaving that alone in this pass.

onValueChange has a second bug. It always resizes picker3, the start-day picker, even when picker22, the end month, fired the event. I will choose the day picker from the event's source: picker23 when arg0 is picker22, otherwise picker3. This assumes only the month pickers are registered with this listener, which I should check before relying on the fallback.

In onActivityResult, both cases call dialog2.dismiss() without a null check. If the activity is recreated while the camera or gallery is open, dialog2 is probably null on return, so I will guard it. Case 1 already checks whether data is null. Case 2, the camera branch, always builds the crop intent from temp.png, even if the user cancelled. So I will break out unless resultCode is Activity.RESULT_OK, which also needs the Activity import. A test would cancel the camera and check that CropImageActivity does not start.

Finally, onReceiveLocation only checks that the location is not null. When a fix fails, the Baidu SDK still delivers a BDLocation with an error type and meaningless coordinates, and we put those on the map. I will accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Whatever should happen on a failed fix, such as a retry or a message, still needs a look, since the rest of that listener is not part of this work.